One test in the discovery tests checks two things: callbacks queued before the listeners are cleared still reach them, and firmware-write reports with no listener do no harm. The second check sits at the end and relies on whatever listener state the earlier steps left behind, and nothing after it confirms where those reports went. The test name also mentions only the first behaviour. I want the no-listener check to set up its own state explicitly and the name to cover both behaviours.

Right now the test installs held listeners on `DQManager.MAIN_INSTANCE` and on the object, queues callbacks, clears the listeners, releases the latch and asserts that `heard` has 4 entries. Only after that does it call `onWriteProgress`, `onFirmwareWritten` and `onWriteCompletedWithError`, and then assert that `writeFirmware` with `SDKToGino` returns false. The comment says these run "with no listener", but nothing in that block sets that up. It relies on the clearing done earlier in the test, probably in the part between the latch and the release. If that clearing changes, or if a report is posted asynchronously and lands on a listener that is still attached, the reports could reach a collector. Nothing would notice, because the count has already been asserted.

I'll move the no-listener block to the start of the test and call `setListener(null)` on the manager before the three reports, so the precondition is written down rather than inherited. Since the `writeFirmware` assertion needs the object, I'll obtain it with `obtainDQObjectFromId` at the top. The later setup then reuses it instead of fetching it a second time. At that point no object listener has been set yet, which fits the "no listener" intent.

With the block first, any stray report would reach the manager before `heard` exists, so it cannot inflate the count of 4. The test should pin down three things: null listeners absorb the write reports without throwing, a property the object lacks yields false, and exactly the queued callbacks arrive after clearing. The cleanup call to `removeDQObjectFromRegister` stays last. The new name states both behaviours.